Two shared helpers have misspelled names, `AppUtils.getTimeJustData` and `SysBarUtils.setSYsTemBarColor`. Every activity, fragment and adapter that formats a date or tints the status bar calls them. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The date helper returns only the date part of a timestamp, so "Data" is a misspelling of "Date". The bar-colour helper has stray capitals, "SYsTem". Screens such as ExamineActivity and InvDetailsActivity call both: the date helper in `details()` (on create time, and in InvDetailsActivity also on deadline), and the bar-colour helper at the top of `initData`. TrainRecordAdapter formats begin and end times with the date helper, and a comment there names it. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading.

The bar-colour helper is called with both a view (`vBar`) and a colour resource, so it probably has two overloads. Both need renaming. Every call site across the project has to move in the same step, or the build breaks, and comments that name the old spelling need updating too. No behaviour changes. A clean compile, with no references left under either old name, shows the rename is complete.